Several places in the code wrap values in casts to types they already have: a List cast to List, or a Map cast to Map before a lookup. This happens in the tool-recommendation and preset-saving code and in a number of screen and list loops elsewhere. The casts add noise, make the real types harder to read, and hide the places where a cast actually does something. The wanted outcome is code that relies on the declared types wherever they already fit, with the exact same behaviour: same saved preference strings, same iteration order, same lookups.

In SessionCache, the recommendation path casts the result of toolsForConditions to List before using it as the Iterable of ids. It casts PlanCatalog.groupsByKey to Map before calling get, and it casts the result of ListUtils.distinct to List before joining it. The conditions-change path casts toolsForConditions(conditions) again before the join into "tools", and saveTools casts its keys parameter, already declared as List, to List. These are probably all upcasts or no-ops: the values most likely already carry those static types, so the casts change nothing at runtime and only clutter the expressions.

I plan to drop only the casts that restate an existing type. Casts that narrow still matter and must stay. That includes (Set) on the result of groupsByKey.get, because a Map get yields an untyped value, and the (List) casts on destination, whose declared type may be wider. The same cleanup applies in the other files that change with this one: loops over ConditionCatalog.conditions, LabInsights markers, FlarePresets.presets and GeneDrugRules.ALL_GENES; iterator calls on u5.m_2.W and b0 results; and ListUtils.lastOrNull and getOrNull results. For each one I still need to check that the declared or returned type actually fits, so the compiler accepts the code without the cast.

No behaviour should move. The empty-saved-list fallback to toolsForConditions(loadSavedConditions()) still runs on each call. The "tools_custom" guard still stops condition changes from rewriting "tools", and saveTools still sets that flag to true. The join arguments stay the same. A test should pin down that the "flare_presets" and "tools" strings are unchanged for a given set of conditions. It should also check that the recommended id list is the same whether the saved list is empty or not. Beyond that, a clean compile is the main check.